The restart lambda for the text field content loses information when it replays the call. The animation group type and inset mode arrive as ints, but they are kept only as true or false. On recomposition, Results.textFieldContent therefore receives 1 or 0 instead of the original value, so a 2 comes back as 1. The cached text is also typed as a holder rather than the styled text the content works with. The replayed call should receive exactly the arguments the first call got.

Right now the ComposeTextFieldContent constructor takes animGroupType and insetMode and stores them as booleans: animated is animGroupType != 0 and singleLine is insetMode != 0. The invoke method turns them back into ints with ternaries (1 or 0) before calling Results.textFieldContent. A comment even says that any nonzero value is stored as true and that 2 comes back as 1. So any mode beyond a plain on/off is collapsed on every restart. The first composition and later recompositions can then disagree. The cache field is typed CacheHolder, which probably no longer matches what textFieldContent expects. Related code, such as ItemListKt.renderItems, takes a StyledText.

The fix is to store both as int fields and pass them through as they are. I could keep the boolean fields and add a separate raw int beside each, but nothing else in this class reads the booleans except that conversion. Two representations would only invite the same mismatch again. With the conversion gone, the misleading comment goes too. The cache field and its constructor parameter become StyledText.

Other code may read animated or singleLine as booleans, so I need to check every reference to those fields and update them. The same goes for every place that constructs this class with a CacheHolder. I also need to confirm that the textFieldContent signature really takes ints and a StyledText in those positions. The flag handling stays as it is: this.flags | 1 and the hints still go through RecomposeFlags.update unchanged, and invoke still returns Unit. A test should build the lambda with animGroupType 2 and a nonzero insetMode other than 1. It should then check that invoke forwards those exact values, along with the same cache object.